The pull-to-refresh screens call the refresh layout through single-letter methods such as `b(false)`, `a(...)` and `g()`. The letters differ from screen to screen for the same operation, so nobody can tell what each call does. These calls should use the refresh library's descriptive API, with the same behaviour: load-more off, the same listener attached, and the refresh finished on both success and failure.

In this activity `mRefreshLayout.b(false)` runs before the listener is attached. Judging from how the other screens use it, it switches off load-more. `mRefreshLayout.a(new SimpleMultiPurposeListener() {...})` attaches the multi-purpose listener, and `mRefreshLayout.g()` in both `onSuccess` and `onFailed` ends the refresh so the header never stays spinning. Other screens do these same three things with different letters: `F`/`c0`/`K` in one place, `o` in another. That is the real problem. The letters carry no meaning and are not consistent. I will switch to `setEnableLoadMore(false)`, `setOnMultiPurposeListener(...)` and `finishRefresh()` on the smartrefresh layout and make the same swap in the sibling activities and fragments.

The overridden callbacks inside the listener, such as `a(RefreshLayout)`, keep their current names for now. They still need a look, because they have to match the method names the library's listener type really declares, or they stop being overrides. A manual check should confirm three things: a pull still reloads, load-more stays disabled, and the header stops after a failed request.